The view-binding classes for the pump-selection screen and its sibling screens (fuel type selection, confirm payment method, fuel progress) do not build. They look up child views through a `ViewIds` nested class on the app's generated R, and Android's generated R class has no such member. Some siblings also import the binding interfaces from nonstandard or unclear packages. The bindings should resolve view IDs and binding types the way the platform's generated resources and the androidx view-binding library expect, so these screens compile again and can be inflated.

In `SelectPumpBinding.bind`, each required child is found by setting `id` to `com.dorvobex.lite.R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and because `id` was set just before each lookup, it names the view that was not found. The problem is the reference path. Android generates view IDs under `R.id`, not `R.ViewIds`, so each of these eight references (button_help, layout_header, recyclerView_pumps, textView_station_name, textView_title, toolbar, view_collapsible, view_margin_bottom) fails to resolve.

The fix is to point each lookup at `R.id.<same name>` and leave the ID names and lookup order untouched. That way the "first missing view" reporting stays the same. I could add a `ViewIds` alias class instead, but that fights the generated code and would have to be kept in sync by hand. The sibling bindings have the same defect and need the same fix. `FuelTypeSelectionBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should come from `androidx.viewbinding`. `ConfirmPaymentMethodBinding` implements `a_2` and calls `b_2.a`, and it is unclear what those are. It should implement `ViewBinding` and call `ViewBindings.findChildViewById`, keeping its explicit casts. `FuelProgressBinding` needs only the `R.id` switch. Other binding classes probably carry the same pattern and still need a look.

One edge case stays as it is. A view found under an ID but of the wrong type, such as a non-MotionLayout at layout_header, still fails on the cast rather than as a missing view. A test should compile the bindings, inflate the layouts, and check that binding succeeds. It should also check that removing one child produces the missing-view error naming that child's ID.